The theme/language radio listener still calls the old locale helper and the old CN-mode-specific setters and getters on the setting manager. The rest of the settings code is moving to the consolidated setting and language APIs. This listener has to move with it, or it will not build. Switching to CN mode or changing language must still save the mode, keep the theme at 100 or 101, and reload the language before the app refreshes.

In mode 0 the listener currently does four things. It stores "Y" through sm.setCNMode and sets ExtendedApplication.isDebugFlagJ. It reads the theme through sm.getCNModeThemeSetting and writes back 101 if the stored value is 101, or 100 for any other value. Then it refreshes. For the other modes it calls LocaleUtils.applyAppLanguage before ExtendedApplication.instance.onForegroundHook(). The settings listener and the dialog handler are moving their writes onto the static SettingManager.saveSetting, and their imports onto the new packages. So this file should do the same. It should call SettingManager.setHKCNModeSetting("Y"), read the theme through sm.getThemeSetting, save through saveSetting(101) or saveSetting(100), and use LanguageUtils.reloadLanguage from app.receiver. I am not adding a local wrapper to keep the old names, because every caller is moving to the same entry points.

The control flow stays as it is. The 101-versus-everything-else rule is unchanged, and the language reload still runs before the foreground hook, because the refreshed screens depend on it. I still need to check that getThemeSetting returns the same stored value the CN-mode getter used to. saveSetting takes only an int, and 100/101 are also written as display modes elsewhere, so I need to confirm the value lands where the CN theme is read. A test should pin down three things: the mode is saved as "Y", a stored 101 survives while any other value becomes 100, and the language reload happens before the refresh.